Building a request body is noisy and misleading. Every call that posts JSON wraps a few puts in a try/catch for JSONException and reports a failure as a bad server response, even though nothing was sent yet. The internal request callback also uses different method names from the public response listeners. That forces small adapter classes whose only job is to forward success and failure. The wanted result is request code that states its route and fields in one readable call. A failure should be reported only for real network or parse problems, and the chat, access and provisioning code should read the same way throughout.

Today the chat service builds its bodies by hand. `sendIds` puts a `uuids` array into a fresh `JSONObject`. The private `sendText` helper fills `destination` and `text` for both SMS and invites, and `sendUserTypingIndication` fills `recipient` and `state`. Each one catches `JSONException` and calls `listener.onRequestFailed(KandyRequest.BAD_RESPONSE, ...)`. `sendChat` does the same around `message.toJson()`. `JSONObject.put` with a string key and ordinary values practically never throws, so these branches are dead weight. When one does fire, it labels a bug in our own code as a bad response from the server, which misleads anyone reading a failure report.

I want one static builder on `KandyRequest` that takes alternating names and values and returns a `JSONObject`. It should turn any `JSONException` into an `IllegalArgumentException`, because reaching it means the caller passed something invalid, not that the network failed. With that, `sendSMS` and `sendInvite` can each post their two fields inline, and `sendText` has no reason to exist. I could keep `sendText` and just simplify its body, but a helper whose only job was to share a try/catch isn't worth keeping once the try/catch is gone. The same builder cleans up the login body in the access class and the provisioning calls, including the nested `device` object.

The second part is naming. `KandyRequest.Callback` has `onSuccess` and `onFailure`, while the listeners use `onRequestSucceeded` and `onRequestFailed`. Renaming the callback methods to match means provisioning can hand its listeners straight to `send`. It no longer needs to wrap each one in an anonymous class that only forwards calls. For that to compile, those listener types probably need to extend `Callback`, or `send` needs a matching overload. I still have to check that in the listener interfaces. Inside this service, the `pullEvents` callback and the media download callback need their overrides renamed. The download success path also calls its own failure method directly on `IOException` or `JSONException`, and that call has to follow the rename too.

Dropping the catch in `sendChat` only compiles if `KandyChatMessage.toJson()` no longer declares `JSONException`. I need to change it, probably so it uses the same builder. Other implementers of the renamed callback in the project also need updating, because the old names will simply stop matching.

There are some edge cases in the builder. A null value passed to `put` drops the key, and the builder's contract should say that openly, since a missing destination or recipient will now be silently left out of the body. An odd number of arguments reads past the end of the array, and a non-string name fails the cast. Both throw unchecked exceptions from the caller's thread instead of reaching the listener. I accept that, because every call site passes fixed literal names in pairs. A non-finite double would make `put` throw, and that becomes an `IllegalArgumentException`. None of the chat fields are numbers, though.

Tests should check that the builder produces the expected keys and values, leaves out null values, and nests objects correctly. For the service, they should confirm that SMS, invite, typing and the uuid routes post the same field names as before to the same paths. `pullEvents` should still dispatch each event. A download that hits an I/O error should still mark progress as failed and report `BAD_RESPONSE` to the listener.